When adding an address, if I pick a place from the search results and then change my mind and pick a suggested place instead, the saved address keeps the wrong coordinates. It seems to use the earlier place, not the one I chose last. The saved latitude and longitude should always belong to the last place picked, whatever the order. Otherwise deliveries get tied to a location the user has already replaced.

In ManageAddressActivity's result handling, a resultCode of 11 means a suggested place and sets temp from the "address" extra. Any other code means a searched place and sets temp1 from "address2". Each branch updates address_detail_tv, but neither touches the other field. After a search pick followed by a suggestion pick, both temp and temp1 are filled. The commit path probably checks one of them first, likely temp1, and sends that place's position, even though the label shows the newer choice. The simplest fix is to keep one selection at a time: when a suggested place arrives, set temp1 to null, and when a searched place arrives, set temp to null. Another option is to track which one came last and change the commit logic, but that spreads the state further. Clearing the stale field keeps the existing null checks meaningful. I still need to check that the commit code handles a null temp or temp1 without failing.

The regression test opens the form with type "qu" and fills in the name, phone and detail fields. It then opens LocationAndPoiSearchActivity, searches "天安门" through the IME search action and taps the first row. After that it returns the result, picks a suggested place, and commits. It asserts that the saved record for consignee 张三 has lat "39.9087", which should be the suggested place's latitude. The reverse order, suggestion first and then search, relies on the same clearing and could use a test too.